In the missing-before-number game, one play-through can fill the high-score list with several entries. Rotating the screen records the current score and then records it again when the game later ends. Each save adds a new line rather than updating that game's line. The answer buttons also keep scoring after a question is answered, until Next is tapped. The background music may not be stopped when the screen closes. Each game should leave at most one entry, showing its best score. Rotation should not create an entry, and each question should score only once.

Today saveHighScore reads the "highScores" preference, splits it on "|" into "date - score" entries, adds the current score, sorts and writes the list back. It runs whenever the score is above 0, and every call appends a fresh entry. onDestroy calls it unconditionally. A rotation therefore destroys the activity and saves an entry. onCreate then restores "score" from the bundle, and the game goes on until the real exit saves a second entry for the same game. Nothing links these entries, so a single session shows up more than once. Separately, onClick handles taps on the choice buttons even while nextButton is visible after an answer. Tapping again can add score for a question already answered.

My fix is to have the activity remember what it last wrote. I keep the best score this game has saved and the exact entry string it wrote. saveHighScore then only proceeds when the score is above that best. Because the best starts at 0, the old rule that non-positive scores are never stored still holds. When it rebuilds the list, it skips the first entry that equals the remembered string and clears the field so that no second match is dropped. It then records the new score and entry. I could change the stored format to carry a game id, but the format is probably parsed by the high-score screen and the other games, so I keep "date - score" as it is. I could also dedupe by score or date alone, but that would merge two different games that happen to score the same on the same day.

Edge cases need care. If the earlier entry has since fallen out of the top ten, nothing matches and the new one is simply added. If the game runs past midnight, the remembered string still holds the old date and still matches what was stored. An identical entry from another game may exist, so only one match is removed. That costs at most one duplicate line and never loses a higher score. When the preference is empty, the branch that writes only the new entry must also set the remembered values. The remembered values must survive recreation too, so onSaveInstanceState and onCreate carry them next to "score". Otherwise a rotated game would append instead of replace.

onDestroy should skip the save when isChangingConfigurations() reports a recreation, since the game goes on with its score. Its own comment already describes it as recording the final score, so the skip fits. I also call stopMusic there so the player does not outlive the screen. For the double scoring, onClick returns early for any view other than R.id.next while nextButton is visible. The same bookkeeping belongs in the sibling activities (MissingNumberActivity, CountingHorActivty, AdditionHorActivty), which share the same save routine. Some of them save on every wrong answer, so the replacement matters even more there.

Tests should pin down several things. A game that saves twice with a rising score leaves one entry holding the higher score. A lower or equal score leaves the list untouched. Rotating mid-game and then finishing yields exactly one entry. After an answer, tapping a choice again does not change the score until Next is pressed.